The main screen's startup code passes a value it calls a "backstack mode" to the navigator, but the value actually picks the tab selected at launch (a different tab under tests). The navigator's constructor parameter names are misleading too. Naming should match what the values do.

Right now `MainActivity` sets `backstackMode` to 0, or to 3 when `isRunningTest` is true. It passes that as the argument after `R.id.content`. `MainNavigator` calls that slot `tab_default` and hands it to `selectedTabIndex`, so it is really the starting tab index, not a backstack setting. The slot that receives `R.id.content` is called `tab_count`, though it gets a container view id. Both names send a reader the wrong way.

I'll rename the local to `selectedTab` and fill it from `Navigator`'s state accessors instead of bare 0 and 3. I'll rename the constructor parameters to `containerId` and `selectedTabIndex`, and update the argument of the `selectedTabIndex` builder call to match. A comment beside the old names would leave the confusion in place, so I'm renaming instead. I still need to confirm that `getStateNone()` and `getStateThree()` give back the same values as the old literals. I also need to check any other use of `tab_count` inside `MainNavigator`. Index 3 is the last of the four roots given to `rootFragmentListener`. A test should check that a normal launch still opens the same tab as before and that test runs still open tab index 3.